The full-access permission check, along with a couple of other session-based checks in the role permissions object, is exposed as a property even though it reads the current login on every access. It should be an explicit call, and every caller, including the invoice detail presenter, must keep its current behavior.

In `RolePermissions`, `isFullAccess` is a computed property. Each read pulls `SessionCache.instance.loginObject` and runs `hasAdminRole` on its role and branch lists. At the call site it looks like a stored flag, but it is really a live session lookup. I am turning it into a function, and `isDevDomain` and `isPromotionOnReturnAllowed` too, so each check reads as work done at the moment of the call. The name stays the same. Because `@JvmStatic` stays and a Kotlin `isFullAccess` property already compiles to an `isFullAccess()` getter, Java callers probably need no edits. Kotlin callers do need changes.

In `InvoiceDetailPresenter` there are two guards that negate the check, and I only add call parentheses to each. Their branches stay exactly as they are. The first clears loading and returns false. The second, which runs after the status and serial messages, calls `setLoading(isLoading = true)` before returning false. Other Kotlin users, such as `DeliveryInfoPresenter`, need the same update, and the compiler will flag any I miss. A test should pin down both presenter paths for a user without full access: the return value and the loading state each branch sets.